The onboarding workflow manager no longer builds against the shared onboarding models. Its step result, its progress type and its login checker now use different names from the ones it still uses. The step result now expresses whether going back and skipping are available as `isBackAvailable` and `isSkipAvailable`. Progress reports its position as `currentIndex`. The login check is a function call. The manager should be brought in line with these definitions so the module compiles again, while the onboarding steps, progress numbers and back and skip rules stay exactly as they behave today.

The manager builds a `StepResult` in several places. It does so when resuming a saved step, when reaching `OnboardingStep.Finished`, when advancing to the next step, when starting from the first step, and when going back. Each time it passes a step, an `OnboardingProgress`, a back flag and a skip flag. It used the argument names `backButtonVisible` and `skipEnabled`. `currentOnboardingProgress` builds progress with a named `step` argument. `isUserLoggedIn` reads `userLoginChecker.isLoggedIn` as a property. These usages probably no longer match the model and interface definitions, which use `isBackAvailable`, `isSkipAvailable`, `currentIndex` and a callable `isLoggedIn()`.

This is a rename with no change in meaning, so I only update the call sites. The values passed stay the same. Resume and first-step results pass `false` for back and `isSkipAvailable(step)` for skip. The finished result passes `false` for both, with progress `OnboardingProgress(totalSteps, totalSteps)`. Next and previous results use `isBackButtonVisible` and `isSkipAvailable`. The positional progress calls, `currentStepIndex + 2` going forward and `currentIndex` going back, depend on argument order rather than names. They stay untouched, but I want to check that the constructor still lists the index first and the total second. If the order changed along with the name, those calls would compile but report swapped numbers.

I leave the private helper `isBackButtonVisible` under its current name. Renaming it would be cosmetic and would widen the change. Its result now feeds `isBackAvailable`, and the mismatch in naming is harmless. One point needs care. The manager has its own private `isSkipAvailable(step)` function, and I am now passing a named argument `isSkipAvailable = isSkipAvailable(it)`. Kotlin resolves the name on the left as a parameter and the call on the right as the function, so there is no clash.

Other users of these models, such as view models, UI code and fakes of the login checker in tests, probably need the same renames, and I still need to look through them. Tests should pin down that the first step reports progress index 1 with back unavailable. They should check that advancing and going back produce the expected index and total and the expected back and skip flags. They should also confirm that `Finished` reports full progress with both flags false, and that the login check is invoked through the function.